The activity-result handler in Main decides whether a completed share was Twitter by comparing the request code against a bare literal 100. That value is duplicated from the Twitter share code. If the Twitter code ever changes, Twitter shares would silently be counted as Facebook. Main should recognize Twitter shares from a single shared definition.

Right now, in onActivityResult, when resultCode is RESULT_OK, Main picks "Twitter" if requestCode equals 100 and "Facebook" for anything else. It then records that name through SharedPrefStore.SharedOnSocialMedia and runs UpdatePlayerScoreTask. The 100 is a copy of ShareRequestCode in TwitterApiManager, which is private there, so Main has no way to refer to it. The two values only agree by convention. A change on one side would send Twitter shares down the Facebook branch without any error.

The simplest fix is to make TwitterApiManager.ShareRequestCode public, keep the value at 100, reference it from Main, and import the class. I'm not adding a new constant in Main, because that would just create a second copy to keep in sync. The fallback still counts every other request code as Facebook, so nothing changes there. I should update the comment to name Twitter's request code instead of the number. A test should check that a RESULT_OK result with TwitterApiManager.ShareRequestCode records "Twitter", and that any other code records "Facebook".